The add-card step in the payment-cards callback reaches straight into the fragment's `activityResultLauncher` field. This no longer matches how the fragment exposes that launcher. It should go through the fragment's accessor, so the add-new-credit-card flow keeps compiling and its result still reaches the fragment.

When an `InitiatePaymentResponse` arrives, `ManagePaymentCardsCallback` calls `NavigatorKt.startAddNewCreditCard`. It passes the activity, the session id, the country code, the session script URL, and `this.fragment.activityResultLauncher` read as a bare field. Related code is moving from field access to getters. Other callers now use `getResultLauncher()`, `getMessageEvent()`, `getCode()`, and `ErrorBehaviorHelper.INSTANCE`. That suggests the fragment's launcher is, or is becoming, a property reached through `getActivityResultLauncher()`, and direct field access will probably stop compiling or stop being allowed. I'll switch to the getter rather than widening the field's visibility, which would go against the pattern used for `resultLauncher` and `messageEvent` elsewhere.

The argument order and the other values stay the same, so only how the launcher is reached changes. I should still check that the fragment declares `getActivityResultLauncher()` and that the launcher is registered before this callback can fire. A test should confirm that a successful initiate-payment result starts the add-card flow with the fragment's launcher, so that the result comes back to the fragment.